After a login is refused and the user tries again with correct credentials, the app can react to the old refusal and open the outlet screen more than once. A retry should show the loader, wait for its own answer, and open the outlets exactly once.

Each time the user logs in, LoginActivity launches a new coroutine in lifecycleScope that collects loginViewModel.loginState, and earlier collectors are never cancelled. loginState is a StateFlow that starts as Loading, and today later login calls never reset it to Loading. So on a retry, the new collector first receives the stale Error from the refused attempt. When the new Success arrives, every live collector handles it, which can open OutletActivity once per attempt. I will keep the latest collector in a Job field and cancel the previous one before launching a new one, so only one collector reacts to any result.

Cancelling alone does not stop the stale replay. The view model also has to set the state back to Loading at the start of each login call, before its request begins. I prefer this over switching to a one-shot event stream because the activity relies on state semantics elsewhere. Overlapping view-model calls still race, and whichever emits last wins. The test should log in with a wrong password, check the 401 alert, then retry with the correct one. It should assert that the loader is still showing, that OutletActivity starts, and that after idling the main looper no second activity is started.